The routing switches in EntryPointRouter call static dispatch methods by their fully qualified names, but several targets now live elsewhere. Many dispatcher classes have moved to new packages, and the probe dispatcher in generated.probes no longer offers the method this router calls for path 0, so those references no longer resolve and the project will not build. Every route in this router should again point at the class and method that now serve it, so the build works and each route index still reaches the right entry point.

EntryPointRouter is a set of small switches. Each case, labelled with comments such as "593 -> 0" or "593 -> 1", calls a static method on another dispatcher with the shared context and then returns. Every call names its target by a fully qualified name like generated.sticky.module.flow.stage.node.StickyDispatcher.runPathEight. That makes the router depend directly on each target's exact package path, and those packages have been reorganised. Many of the old paths follow the same module.flow.stage.node pattern, and the classes that used to sit under them are now in different packages. A stale qualified name does not fail quietly. It stops compilation, so every reference has to be corrected.

For most targets only the package has changed. The simple class name and the method stay the same: StickyDispatcher.runPathEight, EntryPointDispatcher.dispatchBooleanArraySample, dispatchEntry1, dispatchRoute1, runSetupStage, EntryDispatcher.runListRouteB, runStepNine, dispatchStringSet, RouteDispatcher.dispatchRoute4 and dispatchStep4. For each of these I only swap the package prefix for the one the class now lives in. Some destination names, such as generated.harbor.flow.route.stage.node, do not match their old name in any obvious way. I take each one from where the class actually sits, not from a guessed naming rule.

One target is different. generated.probes.ProbeDispatcher keeps its package, but it no longer has dispatchLongMap. The method for that route is now runRandomArrayCheck. This is a method change, not a move, so I need to confirm that runRandomArrayCheck is static and accepts the same context argument before pointing case 0 at it.

I considered replacing the qualified names with imports, which would make the call sites shorter. I'm keeping qualified names for two reasons. First, several targets share a simple name, EntryPointDispatcher, while living in different packages. Second, two targets are classes called EntryPointRouter in other packages (generated.dispatch202 and generated.entryrouter.scenario.flow.step.dispatch). A bare name there would resolve to this class, which is why the existing comments say the qualified name is required. Those comments stay accurate after the update, so I keep them. Imports would not work for these clashes and would mix two styles in one file.

This is part of a wider relocation, and sibling dispatcher and router classes need the same fix. Some of them also have method changes. In other files, for example, ProbeDispatcher.dispatchStep8 becomes dispatchProbe0, and the StickyRouter imports change, including dropping the LongMapDispatcher import. I'll work through those alongside this file. I'll also search the project for any remaining references to the old module.flow.stage.node-style paths, so that no caller is left pointing at a package that no longer holds the class.

The compiler is the main check: if every reference resolves, the packages are right. A compiling build doesn't prove that each route still lands on the right method, though, especially for the probe route whose method has changed. I'd like a test that sets the sticky path index to 0 and then to 1 for each switch and confirms that the expected dispatcher method runs with the given context. At minimum, that test should cover the two EntryPointRouter-named targets in other packages and the runRandomArrayCheck route.